The sign-in result handler for the Google leaderboard is hard to read and maintain. It relies on unclear local aliases such as `l6.Intrinsics`, `p7.SignInStatus`, `r8.TaskCompleteListener` and `yf.Function2`, and on single-letter calls like `s()`, `o()`, `c()`, `e()` and `b()`. Nobody can tell what it checks without tracing those indirections. I want it written against the real Kotlin runtime, Play Games and Google Tasks APIs, with exactly the same sign-in behaviour. Then it lines up with the neighbouring sign-in and dispatcher classes that use those APIs, and reviewers can follow the flow directly.

`SignInAuthCompleteListener` receives the authentication task from the sign-in click. Here is what it does today:
- It null-checks its captured manager, activity, dialog, callback and the task.
- It cancels the pending timeout timer, dismisses the loading indicator and closes the dialog.
- It treats the user as authenticated only when the task succeeded and the result's authenticated flag is set.
- When authenticated, it starts a new `Timer`, runs a `CurrentPlayerTimeoutTask` and asks the player client to load the current player through `RemoteCallTask(LoadPlayerRequest.INSTANCE)`. It attaches a `TaskDispatcher` to that result.
- Otherwise it logs "unauthenticated" through `AppLog`, cancels the timer and invokes the callback.

The logic is fine. The problem is that every external call goes through an unclear name: `Intrinsics.e`, `Intrinsics.b`, `s()`, `o()`, `c()`, and the `SignInStatus` type with its `authenticated` field. A reader has to guess that these mean checkNotNullParameter, checkNotNull, isSuccessful, getResult, addOnCompleteListener and the Play Games authentication result.

I'll switch the imports and calls to the real SDK types:
- `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`
- `com.google.android.gms.games.AuthenticationResult` with `isAuthenticated()`
- `com.google.android.gms.tasks.OnCompleteListener`, which the class now implements, and `addOnCompleteListener` on the player task

`q1.RemoteCallTask` stays as it is for now. One option would be to keep the aliases and add a thin adapter layer. That keeps two vocabularies for the same thing, and the sibling classes are moving to the SDK types anyway. `GoogleSignInClickListener` now takes a `GamesSignInClient` and chains `addOnCompleteListener` and `addOnFailureListener`. `TaskDispatcher` now implements `OnCompleteListener` and `OnSuccessListener`. Using the real types here keeps the whole sign-in path consistent and type-checked against the library.

The order of the authenticated check matters. `getResult()` on a failed task throws, so `isSuccessful()` has to stay first in the `&&`. A failed task must fall through to the unauthenticated branch without touching the result, as the existing comment says. The cast to `AuthenticationResult` has to match what `authenticate()` actually produces. The click listener's delegate returns that task, so it should line up, but I'll confirm the delegate's declared return type. The null-check message strings stay the same, so any failure diagnostics read as before.

Other pieces have to agree with this. `TaskDispatcher` must accept `(GoogleLeaderboardManager, Function2)` and implement `OnCompleteListener` so it can be passed to `addOnCompleteListener`. `playerClient.apiManager.execute` has to return a Tasks `Task`. `CurrentPlayerTimeoutTask` and the rest of the leaderboard code probably need the same import cleanup, and that still needs a look.

A test should cover four cases:
- A successful task with an authenticated result starts the player request and attaches the dispatcher.
- A successful but unauthenticated result takes the "unauthenticated" path and invokes the callback.
- A failed task takes the same path without `getResult()` ever being called.
- In every case the timeout timer is cancelled and the dialog is closed.